The update check compares version names by deleting the dots and comparing the resulting integers, so 1.10 reads as 110 and 1.9 as 19, and segments of different lengths get mixed up. Any suffix such as "-beta" makes the parse throw. Users can be offered the wrong update or miss a real one. Versions should be compared segment by segment.

Right now CheckUpdateThread decides whether to show the update dialog (what = 1011) with Integer.parseInt(curVersion.replace(".","")) < Integer.parseInt(newUpdate.getVersionName().replace(".","")). That concatenates the segments. 1.2.0 becomes 120, which beats 1.10 at 110, so a real update can be missed. Comparing 1.9 with 1.10 happens to work, but only because the strings differ in length. Any non-digit character throws NumberFormatException. Stripping dots and padding segments would still be fragile, so I'll compare numerically segment by segment and stop at the first difference.

For edge cases, a missing segment counts as 0, so 1.2 equals 1.2.0 and no dialog is shown. Within a segment I keep only the digits, so "3-beta" counts as 3, and a segment with no digits counts as 0. I parse to long so a long numeric segment doesn't overflow int. Equal versions return false. A test should pin these down: 1.10 against 1.9, 1.2.0 against 1.10, different lengths, suffixes, and equal versions.